The receiver that posts the app's reminder notification builds it through a class named `f.c` and a chain of one-letter calls (`a`, `b`, `c`, `d`). These names are unclear and do not read as the public AndroidX notification API, so nobody can tell what is being set without guessing. That makes the code hard to maintain and risky to build against the AndroidX core library. The notification should be built through the documented AndroidX notification builder. Title, text, auto-cancel, defaults, priority, colour, icon, tap target and the replace-by-id behaviour must all stay as they are today.

Today the receiver declares `f.c mBuilder`. On API 26 and up it creates a channel with `IMPORTANCE_DEFAULT` and constructs the builder with that channel id. Below 26 it uses the context-only constructor. It then chains `a(appName)`, `b(msg)`, `c(true)`, `b(1)`, `a(contentIntent)` and `c(1)`. On Lollipop and up it calls `d(color)` and `a(R.drawable.ic_launcher)`, otherwise only `a(icon)`. After that it calls `c(true)` and `b(1)` again, builds with `b()` and posts with id 0. Because the names are overloaded, I have to map each call by its argument type, not by its letter. A `CharSequence` passed to `a` is the title and one passed to `b` is the text. A boolean to `c` is auto-cancel, an int to `b` is defaults, and a `PendingIntent` to `a` is the content intent. An int to `c` is priority, `d` is colour, an int to `a` is the small icon, and the no-argument `b()` is build.

I am switching to `NotificationCompat.Builder` with the named setters and keeping the literal `1` for defaults and priority instead of substituting constants. That way the values posted are exactly what they are now. I am also keeping the repeated `setAutoCancel` and `setDefaults` calls and the deprecated context-only constructor on older APIs. Tidying those is separate work.

The same mapping has to be applied in `NotificationHelper`, and `SettingsFragment` needs the same kind of work. In `NotificationHelper` a boolean passed to `b` is not auto-cancel, so I cannot copy the mapping blindly. I have to check each overload there. A test should build the notification and assert the title, text, auto-cancel flag, content intent, small icon, colour on Lollipop and up, and channel id on 26 and up. It should also check that posting twice under id 0 leaves a single notification.